The Elasticsearch storage implementations each hard-code 5000 as the maximum number of documents per bulk save and bulk update request. Because the value is repeated across the V6 and V8 implementations, changing it means editing several places and risks them drifting apart. The batch limit should be defined once and shared by every bulk path.

In the V6 implementation, batchSave and batchUpdate increment batchFlag for each EsBatchValue. When the counter passes 5000, they flush the accumulated mapList through EsAccess, reset batchFlag to 1 because the current value opens the next chunk, and clear the list. The V8 implementation repeats the same pattern in its save and update loops. There the save loop additionally checks that mapList is not empty. So the limit is a literal repeated in at least four places, and the comments restate it. I want one named constant in the shared es constant class, EsConstants.BATCH_SIZE, set to 5000, so every loop reads it from one place.

I keep the comparison as a strict greater-than and keep the reset to 1. That way a chunk still holds exactly BATCH_SIZE documents, and behaviour does not change. Both files need the new import. The V8 save loop keeps its empty-list guard. The comments that mention 5000 still match the constant's value. A test should save 12000 values and assert that the requests hold 5000, 5000 and 2000 documents. It should also confirm that exactly BATCH_SIZE values produce a single request.